Several of our Robolectric test classes carry their own private copies of the same screen steps. They open a popup menu item by title, list its titles, tap a view and then idle the main looper, find a binding view by field name through reflection, type into fields, press an alert button, and sign in then start a dashboard. The copies differ in small ways, and each new test class copies them again. I want one shared set of these steps that every test class uses. The tests should read as user actions and behave exactly as they do now.

Right now the info test defines its own helpers. `menu()` reads the titles of the latest `PopupMenu` from `ShadowPopupMenu`. `pick(title)` finds that title's index, calls the popup's click listener directly, and idles the main looper. `click(screen, name)` performs a click on a binding view and idles. `view(screen, name)` reads the private `binding` field by reflection and then the public field with that name. `fill` casts each view to `TextView` and calls `setText`. The doctor path signs in through `TestServer.signIn` with the application context and builds `DoctorDashboardActivity` with `Robolectric.buildActivity(...).setup()`. The success alert is dismissed by casting `ShadowDialog.getLatestDialog()` to `AlertDialog` and clicking its positive button. The profile and mail tests carry near-identical versions of the same steps: reflection lookup, click-and-idle, text reads, and the sign-in-then-build sequence, and the profile test also carries menu picks.

The problem is duplication, not a bug. Each class re-derives the same Robolectric steps, so a fix in one place, such as remembering to idle the looper after a tap, does not reach the others. I am pulling these steps into one final utility class of static methods in the `com.garratec` test package, next to `TestServer`. I am not using a shared base test class, because that would force an inheritance chain on every test and mix in `@Before` setup that differs between classes. Static calls like `Ui.menu("Contact Us")` also read well at the call site. I am not folding the steps into `TestServer` either. That class is about the fake backend, sign-in and waiting, so UI interaction belongs beside it rather than in it.

The shared class has to cover what this test uses:
- a menu-title listing and a pick-by-title,
- a fragment-plus-field-name click that idles afterwards,
- the generic reflective `view` with the same unchecked cast,
- typing by field name,
- answering the latest dialog with a button constant,
- a call that signs in with an id and role and returns the matching started dashboard.

The doctor call here expects a `DoctorDashboardActivity` for role "2". The profile test expects a `DashboardActivity` for role "3". So that helper probably has to pick the activity by role and return it generically. I need to check that it still uses the application context for sign-in, as the inline code does.

There are edge cases to preserve. Picking by title indexes with `indexOf`, so a missing title gives -1 and `getItem` fails loudly. That is acceptable in a test, but the shared version should fail in the same obvious way and not skip silently. The pick must keep idling the main looper after firing the listener, because the fragment transaction the next line inspects through `TestServer.shown` depends on it. The dialog answer must still act on the latest dialog, and only after the `TestServer.await` on the alert text. The reflective lookup must keep requiring a `binding` field declared on the fragment's own class.

After the switch, the now-unused imports in this file go: `Looper`, `AlertDialog`, `View`, `PopupMenu`, `TextView`, `RuntimeEnvironment`, `ShadowDialog`, `ShadowPopupMenu`, `Field`, `ArrayList` and `List`. `Robolectric` stays, since `guest()` probably still uses it. The profile and mail tests move over to the same helpers in the same pass, and any other test files with private copies probably need the same treatment.

No new test is needed. The existing tests are the check: the contact-us round trip for guest and doctor, the per-field validation messages, the help intent URL, and the privacy and about web view URLs. They must pass unchanged in meaning, which shows the shared steps behave exactly like the private ones they replace.